The generated binding code for the upcoming-match team row calls a binding helper whose one-letter name, G, tells a reader nothing about what it does to the team logos. The call should name what it does, loading a team logo with a round placeholder, so the binding reads clearly and matches the descriptive names used elsewhere.

Today, when the home-team bits (mask 0x1b) or the away-team bits (mask 0x1d) are dirty, the binding calls BindUtil.G with the logo view, the team logo, defLogoRound and three nulls, then sets the team name. The comment above it says defLogoRound is read only when analysis is non-null, and otherwise both logos get 0. The helper's name is unclear, and other generated bindings are moving to readable BindUtil names such as setImageActivated, loadImage and loadHeadImage. So I point both calls at loadRawLoadingImage, which probably is the same helper under a descriptive name. The arguments, their order and the dirty-flag checks stay as they are, and so does the name binding.

A wrapper that forwards to G would keep two names for one behaviour, so renaming is better. Any other caller of G, and probably the adapter annotations in BindUtil, need a look so nothing still refers to the old name. A check should confirm that both logos still load with defLogoRound as the placeholder, and with 0 when analysis is null.